The argument parser returns no arguments whenever the input has any text before the opening parenthesis, such as an action name written before its list. Arguments should be read wherever the first parenthesised list appears, and only that first list should be read.

The parsing loop is a do-while that keeps going while `state != 0` and input remains. Both closing-parenthesis branches (the empty list in case 1 and the end of a list in case 2) set `nextState = 0` to stop. But 0 is probably also the starting state, where the parser scans for `(`. If the first character is not `(`, the state likely stays 0 after the first pass, and the loop exits before it ever reaches the list. Using one value for both "not started" and "finished" causes the bug.

I'll give "finished" its own value, 5, set in both closing branches, and make the loop condition test for it. I still need to check that 5 is not already used by another case. The comment should say that state 5, after the closing parenthesis, is what ends the loop. The existing limits stay: only the first list is read, and an argument still open when input runs out is never added. Tests should cover prefixed input such as "name(a, b)" giving both arguments, "name()" giving none, a second list being ignored, and input that starts directly with `(`.